The category parser no longer compiles against the Category model. The model's constructor parameters are now named `key` and `subCategory`, and `Category.SubCategory` takes `subCategory`. The parser still passes `id`, `subcategories` and `subCategoryId`. Firestore category documents need to parse into the model again, with the same field values as before.

The parser builds a Category from a Firestore DocumentSnapshot. It maps the document id into `id`, the parsed "subcategory" list into `subcategories`, and each subcategory record's "subcategory" string into `subCategoryId` on `Category.SubCategory`. The model now uses `key`, `subCategory` and `subCategory`, which matches the naming used elsewhere, such as `key = documentSnapshot.id` in the notice and coupon parsers. So these named arguments no longer resolve. The fix is only to rename the arguments. The Firestore field names read ("subcategory", "name", "category", and the rest) and the casts and null handling stay as they are.

I considered adding aliases on the model to keep the old names, but that would go against the wider renaming. Another file's CategoryDao now returns `Category.SubCategory` from `getSubCategoriesFlow`, so I should probably check that its callers still line up. A test should check that a snapshot with the id and a subcategory list maps to `key` and `subCategory` with each record's name and subcategory kept. It should also check that a missing "subcategory" field still gives null.